The onboarding challenge view models, such as the stores selector, logo, options, single input and user identification screens, declare their observable state with a type whose name, `f0`, is unclear. They also push values through a one-letter method, `k`. This makes it hard to see what these fields are, who observes them, and whether updates arrive at once or later. I want these fields and the shared tracking stream to read as ordinary AndroidX lifecycle LiveData with explicit value setting. Behaviour, including the order in which observers receive values, must stay exactly as it is.

In the stores selector, `optionsData` and `secondaryActionData` are `f0` instances from the lifecycle package. `publishChallenge` calls `k` on options first and then on the secondary action. The comment there says this order matters because the options observer is the one that shows the errors. Both tracking paths also call `k` on `trackingEvents`: the first sends the string that `putString` returns for "stores", and the second sends the result of `putBoolean("create", true)`. I read `k` as the synchronous value setter, so I'll write these calls as `MutableLiveData.setValue`.

I'm choosing `setValue` over `postValue` deliberately. Posting defers delivery to the main looper and can coalesce values. That could weaken the options-before-secondary-action ordering that the comment relies on. It could also drop a tracking emission if two arrive close together. `setValue` dispatches immediately, in call order. The catch is that it has to run on the main thread. That probably holds already if `k` was the synchronous setter, but the callers of `publishChallenge` and the tracking methods still need a look. I'm keeping the raw, non-generic field types for now. Adding type parameters would be a separate step.

`trackingEvents` lives in `MiddleBaseViewModel`, so its declared type probably has to change there too. The other challenge view models that touch it have to switch in the same pass. Fragments that observe these fields by their old type also need checking. A test should pin down three things: observers of `optionsData` receive their value before those of `secondaryActionData`; `trackingEvents` gets the "stores" string after base tracking; and the create path emits the `putBoolean` result.